The order detail screen compares `order.status` against bare numbers 0, 1, 2 and 3 throughout. These checks drive the status text, the bottom pay bar, coupon loading, the 美元 and face-to-face deduction rows, the prepay flag passed to payment, and the bottom-pay click handler. Other statuses, such as user-cancelled, already go through named constants, so readers have to work out what each number means. Every status check in the screen should use the existing named status values, with no change to behaviour. That way the logic reads clearly and stays consistent if the codes are ever touched.

In this activity the order status is sometimes named and sometimes not. The switch that builds the status text already has a case for `USER_CANCEL`. The cases before it, and every other status check in the class, use raw literals:
- `setBottomData`, the coupon fetch after `initTailView`, the 美元 block, the face-to-face (`mRlFace`) block, the `is_prepare` extra on the payment intent, and the `orderinfo_btn_bottompay` click all test `status == 0`, `1`, `2` or `3`.

The meaning only comes from nearby comments and strings. The status text maps 0 to 待付款/待付定金, 1 to 交易成功 and 2 to 待付尾款. Status 3 is the one where `third_pay_type == 8` shows a QR code dialog. That is the whole problem: nothing is broken, but the numbers are opaque and out of step with how `USER_CANCEL` is handled.

I plan to replace each literal with the matching constant:
- `NOT_PAY` for 0
- `HAD_PAYED` for 1
- `NOT_PAY_ELSE` for 2
- `BAIDU_FENQI` for 3

No other file needs editing. These names have to already resolve in this class, either declared in it, inherited from `AppBaseActivity`, or imported, just as `USER_CANCEL` does. Before editing I need to confirm where they live and that their values really are 0, 1, 2 and 3. If any value differs, a swap that looks cosmetic would quietly change which branch runs.

The switch statements are the strictest case. `setBottomData` and the status-text switch both use these names as case labels, so the constants must be compile-time `static final int` values. Otherwise the build fails. If two of them shared a value the build would also fail on duplicate labels, which at least catches that mistake early.

I am choosing the existing names rather than adding a new enum or a status helper. The code already takes the constant approach with `USER_CANCEL`, and `order.status` is a plain int read from the server. An enum would need conversion at every use site and probably in other screens too. That is a much bigger change than making this class consistent.

I also want the coverage to be complete. The pairs of checks must stay in step:
- The coupon fetch for status 2 mirrors the `NOT_PAY_ELSE` branch in `setBottomData` that shows `mLinearCoupon`.
- The 美元 and face-to-face blocks each have an if/else-if on 0 and 2, and both branches must change together.

The comments near the coupon fetch still mention "status 2" and "status 0". They stay accurate, but I may reword them to the constant names so they match. Other comparisons on `order.type`, `third_pay_type` and `price_show_type` are different fields and stay numeric.

A behaviour-preserving refactor is best pinned by tests that run the same inputs through the screen and check the outputs:
- For each status 0 to 3, the status-text function returns the same string, including the prepay/`price_show_type` variant for status 0.
- `setBottomData` shows the same buttons and labels for each status.
- `is_prepare` is set only when the status is unpaid and `prepay` exceeds 0.001.
- The bottom-pay click for status 3 with `third_pay_type` 8 and a non-empty `qrcode_img_url` still opens the QR dialog.

A simple assertion that each constant equals its old literal would also guard the mapping directly.